UIConfig exposes its fixed-position settings through getters named getmFixedOn() and ismFixed(). These leak a Hungarian "m" prefix into the public API and read awkwardly. They should follow standard Java bean naming, so callers read getFixedOn() and isFixed() and the class matches its other getters.

UIConfig reads "fixedOn" and "fixed" from moduleContext in its constructor. fixedOn falls back to "" when absent, and fixed defaults to true. It stores them in final fields mFixedOn and mFixed. The accessors getmFixedOn() and ismFixed() were probably generated mechanically from those field names, so the "m" prefix ended up in the method names. The rest of the class already uses plain names like index, autoPlay, h and getX(), so these two are the odd ones out. I'm renaming the fields to fixedOn and fixed, which gives the natural getter names getFixedOn() and isFixed().

Renaming only the getters would leave the fields inconsistent, so I'm renaming both together. Defaults and parsing stay exactly as they are. UzUIScrollPlayer calls these getters when it inserts the view pager with insertViewToCurWindow, so it has to switch to the new names. Any other callers still need a search. A test should confirm an absent fixedOn yields "" and an absent fixed yields true.